The activity's lifecycle code refers to AndroidX lifecycle types and methods through short, unclear names such as r_2, b0_2, f0_2, z_2, and calls like d(...), i(), k() and a(). This affects how it observes the daily wisdom data and how it gets its MainViewModel, and it makes the code hard to read, review or change safely. The same pattern appears in the other activities and observers. I want this code to use the standard, readable AndroidX lifecycle names. Behaviour must stay the same, including how the view model is reused across configuration changes.

Right now MainActivity observes the wisdom query by reading a liveData field on WisdomLiveData and calling d(this, new r_2() {...}). The anonymous r_2 overrides d(Object) to receive the row, and it returns early when the row is null. To get its view model, the activity calls i() for a store of type f0_2 and k() for a factory of type b0_2. It builds a key with f_2.a("androidx.lifecycle.ViewModelProvider.DefaultKey:", canonicalName) and looks it up in store.a. If an instance of the right class is already there, an e0_2 factory gets b(viewModel). If not, a c0_2 factory's c(key, class) creates the model, or factory.a(class) does. The model goes into the map, and any displaced model has a() called on it.

The logic is fine. The trouble is that nothing in it can be read without first working out what each short name means. I want to map each one to its lifecycle meaning. r_2 becomes Observer, with onChanged taking the place of d. The store becomes ViewModelStore with mMap, and i() and k() become getViewModelStore() and getDefaultViewModelProviderFactory(). The factory types become ViewModelProvider.Factory, OnRequeryFactory with onRequery, and KeyedFactory with create(key, class). z_2 becomes ViewModel, and a() on the displaced model becomes onCleared(). The observe call becomes LiveData.observe. The helper f_2.a is only there to join the prefix and the class name, so plain string concatenation can replace it. That lets me drop the i.f_2 import. I still want to confirm that the helper does nothing beyond joining the two strings.

The comment on BaseAdActivity's copy of the lookup already says it works "the way ViewModelProvider does". One option is to replace the whole block with a single ViewModelProvider get call. I'm deliberately not doing that here. The goal is readability with identical behaviour. Keeping the inline lookup means the key string, the reuse check, the requery hook and the clearing of a displaced model stay exactly as they are. Then the only thing that changes is naming, and a reviewer can check that line by line. A move to the provider can come as a separate step.

A few things need care. The key prefix must stay exactly the same, or existing entries would stop matching. The null check on canonicalName stays in place, because no key can be built without it. The observer's early return on null must survive the rename. I should check that mMap and onCleared() can be reached from this code, and that the old a() on the displaced model really corresponds to onCleared(). Both are assumptions that need a look before I rely on them.

This is not limited to this file. TestActivity and BaseAdActivity run the same lookup for QuizViewModel and AdsViewModel, and they need the same renaming. TestListObserver and AdsObserver implement r_2 with d(Object), so they must become Observer with onChanged, or the LiveData will not call them. The call sites now use getLiveData() in place of the liveData and b fields. That means WisdomLiveData, Iq2015LiveData and AdsLiveData probably need that accessor, and I should check each one.

Tests should pin the behaviour down. Two lookups against the same store should return the same MainViewModel instance. A reused instance should be passed to an OnRequeryFactory. A KeyedFactory should receive the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key. A model displaced under that key should be cleared. On the observer side, a null wisdom row should leave the layout untouched, and a non-null row should reach onChanged and fill it.